The simulator's three phrase queues (result, status start, status finish) are created in two separate places: once when the technology is initialised and again lazily when a phrase is awaited. Both copies have to stay identical and must replace all three queues together under the same class lock. I want a single definition of that step, so the two paths cannot drift apart and a waiting thread never sees a mix of old and new queues.

Today `initTechnology` takes the `SRTextPlugIn.class` monitor and assigns fresh `SynchQueue`s to `synResult`, `synStatusStart` and `synStatusFinish`. `awaitPhrase` repeats the same three assignments inside its own `synchronized (SRTextPlugIn.class)` block when `synStatusStart` is null. Nothing is broken yet, but the two copies are independent. If one changes, for example by adding a queue or dropping the lock, the other won't follow, and `awaitPhrase`'s check `waitedStart == synStatusStart` relies on the three queues being swapped as one unit.

I'll move the creation into one static synchronized method declared next to the queue fields and call it from both places. A static synchronized method locks the class object, which is probably `SRTextPlugIn` itself, so it uses the same monitor as the existing blocks. Calling it from inside `awaitPhrase`'s block just re-enters that monitor, and `initTechnology` no longer needs its own block. The null check and the `waitedStart` bookkeeping stay in `awaitPhrase` under the outer lock, so the check and the creation remain atomic.

A test should pin down a few things. After init, `awaitPhrase` must not replace the queues. When `synStatusStart` is null, `awaitPhrase` must create all three. Concurrent callers must never observe a partly replaced set of queues.